The type grouping that sorts a library record into 期刊, 硕士, 博士, 会议, 报纸, 标准 and the other groups keeps its own hand-written list of which raw types belong together (CAPJ with CJFD, CPFD with IPFD, SCSD with SOSD and SCHF, and so on), partly as bare string literals. Search already decides which raw types one search type covers, and the two lists can drift apart, so a record could land in a different group here than in search. The grouping should follow exactly the folding that search uses, so both parts of the app agree.

Right now getTypeGroup takes the type name, maps it with ArticleHolder.typeOdata1ToOdata2, upper-cases it with Locale.US and switches on the result. Each group lists its own members: CJFD, CAPJ and JOURNALINFO for journals, CPFD and the literal "IPFD" for conferences, CCND and CCNDQ for newspapers, SCSD with the literals "SOSD" and "SCHF" for standards. That is a second copy of knowledge search already has, since one search type covers several raw types. When search changes what it folds together, this switch stays behind.

I would rather run the odata type through SearchUtils.convertOdataType2ConfigType and switch on its result than keep matching raw types. Keeping the long case lists and adding new literals whenever search grows would keep the duplication. With the folded value the cases shrink: journals match CJFD and JOURNALINFO, conferences match SearchConstant.CONFERENCE_CPFD_IPFD, standards match SearchConstant.STANDARD_SCSD_SOSD_SCHF, and newspapers match CCNDQ alone. That last one assumes the conversion folds CCND into CCNDQ, and that CAPJ becomes CJFD. I still need to check convertOdataType2ConfigType to confirm both, and that it passes CMFD, CDFD, ACHIEVEMENT, SCPD, CRFD, ALMANAC, SNAD and JOURNALINFO through unchanged, or those records drop into 其他.

The upper-casing goes away because I switch on the converted value. I need to check whether the conversion handles lower- or mixed-case input itself, or whether typeOdata1ToOdata2 already returns upper case. If neither does, lower-case types that used to match will fall through to 其他. The method also needs imports for SearchConstant and SearchUtils. Its doc comment should say that the folding follows SearchUtils. Callers keep getting the same group names.

A test should pin down each raw type that gets folded. CAPJ and CJFD should both give 期刊, CPFD and IPFD 会议, SCSD, SOSD and SCHF 标准, CCND and CCNDQ 报纸. Unfolded types such as CMFD, CDFD and SCPD should keep their groups, an unknown type should give 其他, and a lower-case type should give the same group as its upper-case form.